Screens read the same stored settings (click counter, ad display limit, the firebase check flag) through several differently numbered getters. It is unclear whether these all return the same stored value. A value saved in one place may not be what another screen sees. All screens should read these settings the same consistent way, so that ad gating and the YouTube redirect behave predictably.

In this activity, `clickCount` and `adLimit` come from `getString2` for `KEY_NO_CLICK` and `KEY_LIMIT_DISPLAY_ADS`. `onCreate` decides whether to call `openYoutubeSearch` through `getBoolean2` on `KEY_CHECK_FIREBASE`. Other screens read the same keys through `getString3` or `getBoolean2`. The writes go through `saveString`. Why the numbered variants exist is unclear, and I can't be sure they share storage or defaults with `saveString`. That is the likely source of a counter or flag that looks different between screens.

I'll move every read onto the plain `getString` and `getBoolean` accessors. They take the same context, key and default arguments, so each call keeps its key and its default: "0", "10", "5", "" and false/true. I won't try to reconcile each numbered variant separately. `Integer.parseInt` still runs on the result, so its handling of the stored strings is unchanged by this.

The same switch has to happen in `ReadAnime2ScreenOnlineActivity`, `DetailOfAnime2Activity`, `HomeAnime2Fragment` and `HomeAnime2Activity`. After that, I need to check whether any callers of the numbered getters remain.

A test should save a value with `saveString` and confirm this activity reads it back. It should also confirm that a true `KEY_CHECK_FIREBASE` leads to the YouTube search.